Several test classes each sign in to Firebase on their own. They build a Play Games credential, call signInWithCredential, and then read the current user right away. This boilerplate is repeated across the suite and assumes the sign-in has already finished. Tests should sign in through one shared step that returns the signed-in user reliably.

In LeaderboardActivityTest.setUp the test calls signInWithCredential with a Play Games credential for "code". It ignores the returned task and then reads FirebaseAuth.getInstance().getCurrentUser().d4() as the uid. The same pattern appears in the referral, redeem, casual-game and main activity tests with slightly different codes. If sign-in ever completes asynchronously, getCurrentUser can be null, and each copy would need fixing separately. Each copy also pulls in FirebaseAuth and PlayGamesAuthProvider imports only for this.

I am moving it into a shared test helper, Host.signInToFirebase(), which returns the signed-in user. The helper probably waits on the sign-in task, so it can throw a checked exception. That means setUp, and any helper or test that calls it such as unlock(), must declare throws Exception. Here I take the uid from the returned user's d4(). The referral and redeem tests use .uid instead, and it is unclear why the two differ, so I keep each test's existing field. I also drop the now-unused auth imports. The leaderboard assertions should still pass, with "Me" as the third-ranked row keyed by that uid.